The bottles add screen's view contract takes non-null values for its error message, the day's bottle list and the add result. The presenter feeds these straight from server answers and Java models, and those can come back missing. The error text can be null, a day's bottles list can be absent, and a result string can be empty of content. When that happens, the Kotlin view state throws at the call boundary instead of letting the screen handle it. The screen should accept these missing values and decide for itself what to show.

The interface BottlesAddView declares showError(error: String), showBottles(bottleValueList: List<...BottlesValue>) and addBottles(result: String) as non-null. Its view state mirrors them. Each override builds a command holding the value in a @JvmField property, and the command replays it on apply. Because the parameters are non-null Kotlin types, any caller that passes null fails immediately.

The Java gson models, such as BottlesCalendarObject.BottlesDate.getBottles() and the parent-side BottlesParentCalendarData day's getSizes(), return plain Java references that gson leaves null when a field is absent. The same goes for error messages taken from throwables. That is the likely source of the nulls.

One alternative is to coerce nulls to defaults in the presenter, turning a null error into an empty string, say, or a null list into an empty list. I prefer to make the contract nullable. The view then sees the real state of the answer and can tell "no bottles" apart from "nothing came back". It also keeps the presenter from inventing text. So the three interface methods become nullable, and so do the matching overrides in the view state and the fields in ShowErrorCommand, ShowBottlesCommand and AddBottlesCommand. Otherwise the state class would not compile against the interface or would still reject null.

The strategy stays AddToEndSingleStrategy. AddBottlesCommand still keeps its result until replay, now possibly null, so a re-attaching view must cope with a null result too. The real follow-on work is in the implementers of BottlesAddView. Their overrides must take the nullable types, and they need a look to handle null where they currently dereference, for example when setting error text or filling an adapter from the list. Java implementers compile either way, but they still need the same null handling.

A test should attach a mock view, call showError(null), showBottles(null) and addBottles(null), and check that the view receives null without an exception. It should also check that detaching and re-attaching replays the last command of each kind with the null preserved.